The J27 rewards test opens the contribution home screen directly. So it never checks that a user can actually reach that screen from the app. The journey should start the way a user does: launch the main screen, go to the mine tab, and tap its contribution entry. Then it should confirm that the contribution home appears with the user's name and the dream score earned from signing. The honors check stays as it is, because that screen has no entry in the app yet.

Today contributionHomeShowsTheScoreFromSigns posts two dream signs through InviteApiService. It then builds ContributionHomeActivity straight from Robolectric and waits with the local waitFor until homeInfo is set. After that it checks the name text "用户9000" and the score "20". Because the activity is built directly, the test would still pass if the mine tab's entry were missing or launched the wrong screen.

I want the test to drive the real route instead. I build MainActivity as an ActivityController, open the mine tab through TestSupport.openMineTab, and tap binding.attendanceAnimationView, which is probably the contribution entry. I then take the started intent with TestSupport.awaitStarted(ContributionHomeActivity.class) and build the activity from that intent, so any extras the entry passes reach it. Building from the captured intent is better than a bare buildActivity call, because it fails if the tap launches nothing or the wrong class. The assertions on name and score stay the same.

MyHonorActivity is still built directly. The comment notes that its entry isn't placed yet and points to the README, so the test doesn't pretend there is a route to it. For consistency I switch both waits to TestSupport.await. At the end I pause, stop and destroy the main controller, as the earlier test does, so it doesn't leak into later tests. The test should pin down that the tap opens the contribution home and that the score reflects the two signs.